The dock and drawer scrim view is out of step with the helpers around it. It reaches into the blur class for a "launcher state locked" check and the wallpaper bitmap, when that class should hold only the blur itself. Its blur renderer field uses the wrong helper type, and it reads the dock background colour straight from a preferences field instead of the accessor. The scrim should build against the current helpers with unchanged behaviour: blur is held back in battery saver, the wallpaper is fetched only when a blur applies, and an unset dock colour still gives a transparent stroke.

Today `CustomScrimView` works out two flags in its refresh path. The dock flag needs the dock blur preference on, `BlurUtils.isBlurDisabled(launcher)` false, and no side nav bar. The drawer flag follows the same pattern with the drawer preference. If either flag is set, it calls `BlurUtils.getWallpaperBitmap(launcher)`. Otherwise the bitmap is null and `mWallpaperWidth` drops to `ZERO_VALUE`. The view also builds `blurRenderer` as a `NinePatchDrawHelper` and reads `dockBackgroundColor` as a plain field on `LauncherPreferences2`.

The trouble is where things live. `BlurUtils` is documented as the wallpaper blur behind the dock and drawer, and most of it is pixel averaging. The battery-saver check and the `WallpaperManager` fetch are scrim support, not blur math, so I'm moving both out to `ComparatorUtils`. That class so far holds only the abstract `getStorePackage`, though its doc says R8 merged unrelated static helpers under that name, and the scrim only needs these two. I'm calling the check `isStateLocked` because the existing comment in the scrim says blur needs "the launcher state not locked". Its body stays a `PowerManager.isPowerSaveMode()` test that returns false when the service is null. Which lock is really meant is still an inference, so I'll keep that noted in the helper's doc.

I could leave thin forwarding methods in `BlurUtils` so call sites don't move. But that keeps two names for one thing and pulls the `WallpaperManager`, `PowerManager` and `Drawable` imports back into a class that otherwise needs only `Bitmap` and `Canvas`. Since the scrim is the caller I know of, updating its three call sites is cleaner. I still need to search the project for any other users of `isBlurDisabled` or `getWallpaperBitmap` before deleting them.

The renderer field changes type to `DelayHandler`, built with `DelayHandler(2)`. I don't know yet what the argument means, so I'll check its constructor, and I need to go through every use of `blurRenderer` in this view so each call matches the new type. Once nothing here uses `NinePatchDrawHelper`, its import goes. Whether other classes still need it is something I'll look at separately. The dock colour read becomes `getDockBackgroundColor().get()`. The next line still casts to `Number` and compares against `Integer.MAX_VALUE`, so the "unset means null, stroke goes transparent" path should hold. `pagesStyleDock` is still read as a field, and I should confirm that is still right for the preferences class.

The edge cases carry over from the current logic. With battery saver on, both flags are false and no wallpaper is fetched. A missing `PowerManager` means not locked. A `getDrawable()` that throws `RuntimeException` or returns null gives a null bitmap and a width of zero. A non-bitmap drawable with a non-positive intrinsic size also gives null. Otherwise it is drawn into a fresh ARGB_8888 bitmap at its intrinsic size. None of this logic changes, only where it lives.

A test should pin down that, with power-save mode on, both blur flags come out false, the wallpaper getter is never called, and the width is zero. With it off and the preferences enabled, the bitmap's width should be used. A dock colour of `Integer.MAX_VALUE` should give a null colour. Another check should confirm `getWallpaperBitmap` returns null when the wallpaper manager throws.